When a collection's setting asks for the PLO option on the category field's Korean extractor, the category index should still find known terms buried inside longer words. Right now a compound such as "프로리그" appears to hide "리그", so category lookups built from that index miss it. The option should take effect at indexing time.

The existing PLO tests compare plain and PLO results from getCategory in memory. None of them builds a collection from its collectionSetting.xml with an externalOption next to the KOREAN extractor and then reads the index back. My guess is that the option is honoured when a manager is configured directly in code but dropped somewhere between the parsed setting and the extractor used during buildIndex. So the category index sees only the whole compound. I still need to trace where the extractor is created for indexing and make sure the externalOption value is passed through. I do not want to special-case PLO in the category code.

The test should copy the sample server and rewrite the chosun data so every "리그" becomes "프로리그". It then adds PLO_3 to the setting, builds the index, and opens a CategoryIndexManager over it. It should pin that "리그" still has a positive df. It should also pin that the leftover "프로" gets df -1, the not-found value, so the option extracts the known name rather than splitting the compound blindly.